Right now, rebooting the camera or clearing its configuration also marks the camera as disconnected in the configuration screen. The connected view and the camera's details disappear after a routine reboot or reset. Both actions should run their command and leave the connection state alone.

Today `rebootCamera` and `clearCameraConfiguration` close their dialog and call `runOperation` with the SSH command ("reboot" and "sysupgrade -n"). They also pass a trailing lambda that sets `isCameraConnected = false`. That lambda probably runs once the operation finishes, so the screen drops back to a disconnected state. The user loses the connected view, even though the camera is expected to come back on the same address. I want to drop the lambda from both calls so they use `runOperation`'s plain form, like the other single-command operations probably do. That leaves connection handling to whatever already detects a dead link. I don't want to add a special reconnect path here.

I still need to check that `runOperation` has a default for that parameter, and that nothing else relies on the flag being cleared after these two commands. A UI test should confirm the connected state stays after confirming the reboot or clear dialog. In the Camera 2.0 flow, that means "Conectado: Câmera 2.0" still shows after "Sim, reiniciar".